After a USB link error, the card reader gets reopened and asks for USB permission again. Tests have no way to answer that second request. So nobody can check that tag login on the cashier login screen still works once the reader reconnects. That recovery path needs a test.

Right now the test helper's start builds the activity with Robolectric. Then it sends the USB_PERMISSION broadcast carrying the device and EXTRA_PERMISSION_GRANTED true, idles, and returns the activity. The grant is tied to start, so it only happens once per test. When the reader hits a CommunicationErrorException and is reopened against a screen, the app probably asks for permission again. A test then needs to send that same broadcast at a later point. Copying the broadcast into the test would duplicate the action string and the extras. So I'm moving it into its own static grantUsbPermission method. start calls it and then returns the activity, so existing callers behave exactly as before.

The new TagLoginTest swaps ACSReader's static mReader for a Reader whose control throws. It runs LCD_ON once with no activity and once with the activity. Then it grants permission, taps the cashier tag, and checks that the LCD shows the cashier's name line. That pins down that login still works after reconnection.